Both setPaintParams overloads in ILovePaint take a stroke-width parameter spelled "storke". The misspelling shows up in signatures, in the -1 check and in the setStrokeWidth call, so anyone reading or searching the paint setup code for "stroke" misses it and may take it for a separate concept. Related classes have similar typos being fixed at the same time. The parameter should read as stroke width in both overloads, and painting must behave exactly as it does now.

Both private setPaintParams overloads accept a float named "storke". It serves as the stroke width. When it is not -1, the method switches the paint into stroke mode and applies the value through setStrokeWidth, with a round cap. The first overload sets Paint.Style.STROKE. The second applies the style passed in as s. In each overload the name appears in three places: the signature, the -1 comparison and the setStrokeWidth argument. Nothing about behaviour is wrong. The name is simply a typo that hides what the value means.

I'll rename the parameter to "stroke" in both overloads. Every use sits inside the method body, and Java binds arguments by position, so callers need no edits and nothing beyond these methods is affected. The local mShadowing copy, the reset, the shadow-layer guard and the roundjoin branch all stay as they are. I'm keeping the rename narrow instead of also renaming other loosely named parameters such as roundjoin. That keeps the change easy to review as purely cosmetic. The same kind of cleanup is happening elsewhere: widht becomes width in LivePaint.saveThumbnail, and mFile and mPref become clearer locals in GalleryActivity.

The one risk in a rename is missing an occurrence and getting a compile error, or, if a field of the same name existed, silently binding to that field instead. I'll make sure all three uses in each overload change together, and that no field named stroke exists in the class. There is no new behaviour to test. A successful build plus the existing paint paths, including the -1 sentinel that leaves the style untouched, should be enough to confirm nothing moved.